The push code still relies on an error-logging helper from a runtime support library that this module should no longer depend on. The Huawei push bridge screen must build and behave as before without it: failures while opening a notification are reported, and the screen still closes.

Right now HuaWeiPushActivity wraps openNotification() in a try/catch, hands any exception to ErrorLogger.logException, and then calls finish() whatever happens. ErrorLogger comes from com.support.runtime.error, the library being dropped. PushHelper has the same dependency in its own catch blocks, so both files have to change together.

I am replacing the call with e.printStackTrace(). It needs no new dependency and still leaves a trace in the log. I could route the error through a project logging utility such as LogUtils, which PushHelper already uses, but plain stack traces keep this step small and match what I am doing in PushHelper.

The exception is still swallowed, and finish() still runs after the catch, so the bridge activity never stays open. I am also importing the module's R class; I probably need to check that it is really referenced in this file.

A test should confirm that when openNotification() throws, the activity still finishes.